The view binding classes look up child views through `s6_2.D` from an internal package of the Google ads SDK, and most call sites need a manual cast. This ties our binding code to an internal, unclearly named helper that could vanish or change in any SDK update. Bindings should use the standard, supported view-binding lookup instead, and behave the same.

In FragmentIdolsBinding, `bind` walks through `banner_home`, `header` and `rcv_audio`. Each one is fetched with `(Type) s6_2.D(id, rootView)`, and the code breaks out of the `missingId` block when the result is null. The helper comes from `com.google.android.gms.internal.ads`, which is not an API we should rely on. Its name also tells nothing about what it does. The sibling bindings (FragmentAudiosBinding, FragmentCallDataBinding, FragmentHomeBinding) use the same pattern, so I am changing them together. The unshown files probably do the same and still need a look. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the supported equivalent. Its argument order is reversed, and its generic return type removes the casts.

The null checks and the `missingId` flow stay as they are. A missing `banner_home` still makes bind fail even though no field keeps it, and I keep the comment that says so. A test should inflate the layout and check that bind succeeds and returns the expected views. It should also check that bind still fails when a required id such as `banner_home` is missing.